The data-binding classes for our item layouts, including the review-photos browser item, extend and call into types under androidx.databinding with unclear names, n_2 and f_2. They should instead refer to the data binding library's public API, ViewDataBinding and DataBindingUtil. That makes them readable, lets them compile against the library as published, and lets anyone maintaining them see at a glance which inflate and bind helpers are in use. Nothing about how the layouts are inflated or bound should change. The only goal is that these classes speak the library's normal vocabulary.

The browser-item binding holds the PhotoView and the accept image, and its comment says it also holds the reject and slideshowAccept images. Today it extends n_2. Each non-deprecated static factory (inflate with only an inflater, inflate with root and attachToRoot, and bind) first calls f_2.d(), discards the result, and then delegates to an overload that takes a null component. The deprecated inflate overloads call n_2.inflateInternal with R.layout.view_review_photos_browser_item and cast the result. The trouble is the names themselves. Their meaning is unclear, and they probably do not resolve against the data binding library that the rest of the app builds with.

I want to map them one for one. n_2 becomes ViewDataBinding, used both as the superclass and for inflateInternal. f_2.d() becomes DataBindingUtil.getDefaultComponent(). The imports change to match. I am keeping the discarded getDefaultComponent() call, even though folding it into the null argument is tempting, so that the order of calls stays exactly as it is. I am also not rewriting the factories to go through DataBindingUtil.inflate, because that would change behaviour rather than naming. The bind(View, Object) overload and the constructor sit outside the parts I am editing here. They probably also reference n_2 and need a look so that nothing still refers to it.

The same rename has to happen in ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and any other binding that uses these names. In ViewPhotoProcessingBinding, a comment names f_2.d() explicitly and should name the new call instead. A test should inflate each binding, check that it is an instance of its own class and that its view fields are non-null, and check that bind on a view from a different layout throws ClassCastException, as the comments describe. A search afterwards should find no remaining references to f_2 or n_2.